The adapter code for the media grid and the location list has become hard to read. It repeats casts on view holders that already have typed variables, compares booleans against `true`, and the search filter uses names like `items1`, `model`, `itemsNew` and `condition` that say nothing about their role. Anyone tracing why a header does or doesn't appear in filtered results has to decode the names first. I'd like both adapters tidied so the intent is obvious, with no change at all to what users see when they browse, select or search.

In the grid adapter's bind method the header branch already assigns `vh = (VHHeader) holder`, yet the line after next casts `holder` again to set `tvLocate`. The item branch checks `contentItem.isChecked()==true`. In `filter`, the parameter is `items1`, the last header emitted is `model`, the output list is `itemsNew` and the match flag is `condition`. The logic itself is sound enough to keep: for each `ModelContentItem` whose `getAl_imagepath()` contains the lowercased query, it finds the nearest preceding `ModelHeader`, adds that header only if it differs by date from the last one added, then adds the item. Nothing is broken in behavior; the problem is legibility.

So the fix is renaming and removing noise, not rewriting. I'll call the input `allItems`, the tracked header `lastHeader`, the result `filtered` and the flag `matches`. I considered restructuring the filter so it tracks the current header in one forward pass instead of rescanning from zero for every match, since the inner loop over `j < i` suggests that. But that changes the algorithm, and I want this change to be provably behavior-neutral; a restructuring belongs in its own change with its own review. The existing comment about the header being the last one before the match stays, since it still describes the code.

One point needs care: I want to drop the cast in `((ModelContentItem)items1.get(i)).getAl_imagepath()`. That only compiles if `ListItems` itself declares `getAl_imagepath()`; it probably does, but I'll confirm before relying on it, and keep the cast if not. The `instanceof ModelContentItem` guard stays either way, so only content items are tested. In `LocationAdapter` the same kind of cleanup applies: the repeated `((PllaceHolder) vh)` casts become uses of the existing `vHItem`, `place.isChecked==true` becomes `place.isChecked`, `getItemId` returns `position` with implicit widening, and the `(Activity)` cast on `context` goes away, which is only valid if that field is already typed as `Activity`; I need to check its declaration.

A test should pin the filter's output before and after: a list with two date headers each followed by several items, a query matching items under both headers, and a check that each header appears once ahead of its matches, in order, while an empty query returns the input unchanged. A query matching nothing should yield an empty list. For the bind paths, checking that a checked item shows `llSelected` and an unchecked one hides it is enough.